The response beans, such as ContentInfoUnicom, VolumeInfoUnicom and the other classes under the bean package, mark their data fields with a SerializedField annotation. That annotation is imported from several unrelated packages (ct, annotation, serialize), so the same marker means different things from file to file. I want every bean to use the JSON library's standard field marker instead. JSON parsing should then fill the same fields it fills today, including nested volume and chapter lists, and the beans should stop depending on the scattered marker imports.

Right now every data field in ContentInfoUnicom carries a SerializedField annotation imported from ct. VolumeInfoUnicom imports the same-named annotation from serialize, and beans like UserPhotoBean and YuebiBuyResult import it from annotation. It is unclear what these packages are or whether they have anything in common. The class comment in ContentInfoUnicom says field names have to match the incoming keys exactly or the fields are not filled, and that names with underscores, like fee_2g and mark_average, must keep them. So the field names are the contract with the server, and the annotation only tells the parser which fields take part.

I am replacing the marker with Gson's Expose annotation on every field that has SerializedField today. Expose is the annotation Gson itself reads when a Gson instance is built to exclude fields that lack it, so the marker and the parser come from the same library. I am keeping one annotation per field rather than dropping the markers altogether. Dropping them would only work if every parser in the project used a plain Gson that reads all non-transient fields. I have not confirmed that, so I am keeping the opt-in shape the beans already have.

Expose does not rename anything, and I am not adding SerializedName. Field names stay the keys, so fee_2g, fee_3g_active, mark_setflag and the rest keep their exact spelling. The types also stay as they are. chapterallindex remains an Integer, maxchapterseno remains a String, and counts such as totalPage, uacount, upcount, recommendcount and wordcount remain Strings, as the existing comments describe. Expose serializes and deserializes by default, which matches fields that only need to be read. Static constants such as serialVersionUID, FeedBack's HEAD_ constants and GroupMessage's FIELD_USER_ID are static, and Gson skips static fields by default, so they need no marker. Adding annotations does not change Java serialization, so the Serializable beans and their serialVersionUID values are unaffected.

The nested case needs care. ContentInfoUnicom.chapterLst holds VolumeInfoUnicom entries, and each of those holds a charpterinfo list of ChapterInfoUnicom. If the project's Gson excludes unmarked fields, any class in that chain left on the old marker would come back empty. So ChapterInfoUnicom and every other class still importing SerializedField from any package needs a look and the same treatment. After that, the old imports should no longer be referenced anywhere. I also need to check how the Gson instances are built, probably with excludeFieldsWithoutExposeAnnotation, because that setting decides whether the new markers matter at all.

Beyond the beans, the build has to provide Gson's annotations package. If the old marker packages have no remaining users, they can probably go, but I will search before removing anything. Any hand-written parsing that looks up SerializedField through reflection would stop seeing these fields. That needs checking too, because such code would break quietly rather than fail to compile.

A test should parse a representative JSON payload into ContentInfoUnicom using the project's real Gson configuration. It should check that underscore fields like fee_2g and mark_average are filled, that Integer and String fields keep their types, and that chapterLst comes back with VolumeInfoUnicom entries whose charpterinfo lists hold chapters. It should also check that chapterLst is null when the payload has no such key. Similar small cases for YuebiBuyResult and RewardResultBean should confirm that defaults like code = -1 survive when the key is missing and are overwritten when it is present.